The lock-release callback built by the two-argument constructor of ComposeLambda6 casts its captured object to SuspendLock. That is the wrong type: the object is a kotlinx coroutines Mutex. The callback should treat the captured lock as that Mutex so that releasing it works.

Today the lock-release branch of ComposeLambda6's invoke casts `captured` to SuspendLock. It then casts the three arguments to Throwable, Unit and CoroutineContext, which the comment says go unread. The object captured there is probably the coroutines Mutex that the surrounding code locks. If so, the SuspendLock cast either fails at runtime with a ClassCastException or ties this class to a type that no longer fits. The fix is to import kotlinx.coroutines.sync.Mutex and cast to Mutex. I won't add a wrapper or adapter around the lock. The release call should then go straight to the Mutex's unlock.

The argument casts stay as they are. Elsewhere I still need to check where the two-argument constructor is called, confirm that it really passes a Mutex, and find any other remaining SuspendLock uses. A test should drive this callback with a locked Mutex and check that it is unlocked afterwards, and that no cast error is thrown.